In the search results list, rows come out wrong after scrolling. A row recycled from an item whose image dimensions resized the picture keeps that stretched height, even when the new item has no dimensions. A row whose item has no image URL still shows the previous item's picture. Each row should show only its own item's image, at its own size, with a placeholder when there is no image.

In getView of SearchResultAdapter, a fresh row gets its views looked up into a ViewHolder, and a recycled row reuses the holder from its tag. When imageHeight and imageWidth are both present and parse, the code sets profileImage's layout height to a scaled value. Nothing ever puts that height back. So a recycled row keeps whatever height the last item gave it, and items without dimensions inherit it. In the same way, the loader call `ab.a(this.context).a(item.imageUrl).a(holder.profileImage)` only runs when there is a URL. With no else branch, the old bitmap stays in the view. Both bugs come from state left behind by recycling.

I'll read the layout height from profileImage when the holder is first built and keep it in the holder as defaultImageHeight. On each bind I reset the RelativeLayout.LayoutParams height to that value before the dimension branch. Then the scaled height applies only when both dimensions are present and parse, and every other path falls back to the default. I'm not hardcoding a number, so the XML layout stays the source of truth. When there is no URL I'll set R.drawable.user. A test should scroll a list that mixes sized, unsized and URL-less items, and check that each row's height and image match its own item.